Device search is unreliable. Sometimes calling start() does nothing: no broadcast goes out and no test sets are reported, and only a later start() gets things moving. On some machines the search also reports no devices at all, or skips some of them, even though they answer on the network. The search should run on every start() request, no matter when it arrives. It should pick a real IPv4 address as the local address, and it should drop only our own echoed request, never genuine replies. Users depend on this to find their test sets on the first try.

In start(), the filters are set, then broadcastLock is taken and broadcastWait.signalAll() is called. The worker in BroadcastThread just calls broadcastWait.await() once per pass of its do loop. A signal only wakes a thread that is already parked. So if start() runs while the worker is still broadcasting, or before it first reaches await(), the request is lost and the worker sleeps until the next signal. await() can also return on a spurious wakeup and start a search nobody asked for. I want the request recorded as state under the same lock. start() sets a pending flag and then signals. The worker waits in a loop while nothing is pending and bIsRunBroadcastThread is still true, then clears the flag. Adding bIsRunBroadcastThread to the loop condition lets a shutdown signal still get the worker out. The flag is only touched under broadcastLock, so it needs no volatile. bIsStopBroadcast is probably read and written from different threads without the lock, so I make it volatile.

Local address detection has a second bug. Inet4Address.getByName(address.getHostName()) never returns null; it returns an address or throws. So the check accepts IPv6 addresses, and the reverse lookup through getHostName() can stall. Checking address instanceof Inet4Address is what the code meant, and it does no lookup.

The receive loop drops packets whose sender address startsWith(strLocalHost). When strLocalHost is empty, which happens when it was 127.0.0.1 or no address was found, every string starts with "" and every reply is thrown away. It also drops prefix matches: if the local host is 192.168.1.1, a device at 192.168.1.10 is lost. An exact equals() comparison fixes both cases. While the local address is unknown, our own echoed request is no longer filtered here. It probably fails to parse as device data further down, but that still needs a check.

Tests should cover these cases. A start() issued while the worker is busy must still cause exactly one more search. Several start() calls made while busy collapse into one pending search. A thread shutdown still unblocks the worker. A reply from an address that shares a prefix with the local one is kept. With an empty strLocalHost, replies are received. On a host with IPv6 addresses, an IPv4 address is chosen as local.